The default channel constant in ChannelConfig is misspelled as DEFALT_CHANNEL, and the typo is repeated in its Javadoc and in a comment in isChannelValid. That makes the code harder to read and search, and invites the misspelling to spread. The identifier and its mentions should be spelled correctly. The default value "00000000" and the channel-resolution behaviour must stay exactly as they are.

The private static final constant holds "00000000". readChannelId falls back to it when neither the APK comment nor readChannelFromAssets yields a channel. isChannelValid compares against it, and any non-empty id other than that exact value returns false and is logged as "reg channel is not default". The name is misspelled, and the misspelling also appears in the ordering Javadoc above readChannelId and in the comment inside isChannelValid. I'll rename it to DEFAULT_CHANNEL and update every reference and comment together. The constant is private, so nothing outside this class can depend on the old name and the rename cannot break callers. Leaving the value unchanged keeps behaviour identical, including the empty-string and exact-match cases in isChannelValid. The change is purely cosmetic, so no new test is strictly needed. A check that an unset channel resolves to "00000000" and that only that value or an empty id counts as valid is enough.

In the same pass I'm fixing a similar typo in YSDKCallback, where the local variable provice becomes province. I'm only renaming the variable there. Its "provice: " label text stays as it is, so the logged output is unchanged.